In WXEntryActivity, the bitmap decoder tags decoded images with a bare literal 160 for density and needs a comment to say what that number means. I want the medium-density baseline expressed in a way that is self-explanatory and matches the platform's own definition. Decoding behaviour must stay the same.

The static helper decodeStream in WXEntryActivity builds a BitmapFactory.Options. It sets inDensity to the literal 160 and inPreferredConfig to ARGB_8888, then decodes the InputStream. A two-line comment is the only thing that explains the 160 as the medium-density baseline. That is a magic number: a reader has to trust the comment. The platform already names this value DisplayMetrics.DENSITY_MEDIUM, which is 160, so switching to it keeps the value and lets the code state its intent. I could pull out a local constant, but that would just duplicate what the framework provides.

This needs an import of android.util.DisplayMetrics, and I can cut the comment to one line. inPreferredConfig and the decodeStream call stay as they are. Because the constant resolves to the same number, callers that get a tagged bitmap see nothing new. Any test only needs to confirm that a decoded bitmap still reports a density of 160.